When chests are refilled, the last item defined in the chest configuration never ends up in a chest. The entries under "items" are counted by items.size and numbered from 1, but the highest-numbered one is never considered. Every configured item should be able to appear.

In Setup, both chest-filling blocks clear the chest inventory and then loop chestx from 1 while chestx is less than chestsConfig.getInt("items.size"). For each index they roll a random percentage and a random slot below 25. Starting at 1 with a strict less-than runs only items.size minus one times. So the entry whose index equals items.size is never read. With a size of 1, nothing is placed at all. The cause is an off-by-one on the upper bound.

Since the indices are 1-based, I make the bound inclusive rather than starting the loop at 0. Starting at 0 would read a key that probably does not exist. The same loop is copied in Primary, twice, and needs the same fix there. A test should use a config with items.size set to N and items numbered 1 to N, and check that item N can appear in a refilled chest and that index 0 is never read.